The discover screen's click and upgrade-state handlers do their null and initialization checks through `ak.a_2`, a helper with an unclear name whose one-letter methods (`g`, `f`, `v`) say nothing about what they check. Other feature handlers, such as business plan, competitor analysis and dream interpreter, do the same. Anyone reading the code has to look the helper up to see what each call guards. These checks should use the standard Kotlin runtime's null and uninitialized-property checks instead, with no change to when the checks fail or to the names they report.

Today, `DiscoverActionHandler` checks its input before acting. Each click branch (kinds 12, 13, 14 and the default) first calls `ak.a_2.g(view, "it")`, then reads `host.getActivity()` and opens compose only when the activity is non-null. The upgrade-state branch (case 2) casts the value to a Boolean and calls `ak.a_2.f` on it. It does the same for `binding.viewAd`, `binding.recyclerDiscover` and the recycler's context. When `fragment.activityLauncher` is null, it calls `ak.a_2.v("upgradeDialog")` followed by `throw null`.

The checks work. The problem is that nobody can tell what they do without opening `ak.a_2`. From the call sites I can infer the meanings. `g` appears with a lambda parameter name, so it is probably a parameter null check. `f` appears with expression text like "binding.viewAd", so it is probably a null check on a returned value. `v` sits in front of a `throw null` on a null lateinit-style field, so it probably reports an uninitialized property. These match three standard calls on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The class already extends `Lambda` and implements `Function1`, so the Kotlin runtime is already on the classpath. Using those calls adds no new dependency and makes every guard name its purpose.

I am choosing the standard intrinsics over the other option the code suggests, which is renaming the methods inside `ak.a_2`. A rename would keep a private copy of something the runtime already provides, and every call site would still route through an unclear class. The intrinsics also produce the exception types and message formats that Kotlin developers already know. Before committing, I still need to confirm that `ak.a_2`'s methods really have these semantics and are not, for example, silent no-ops. If they differ, this swap would change behavior, and a plain rename would be the better route.

Some details have to stay exactly as they are. The `throw null` after each uninitialized-property call has to remain. Seen from Java, `throwUninitializedPropertyAccessException` returns void, so the compiler still needs the explicit throw to know the branch ends. The argument strings keep their current text ("it", "isUpgraded", "binding.viewAd", "upgradeDialog" and the rest) so that reported names don't shift. All surrounding behavior is left alone. The ad stays hidden only when `isUpgraded` is true. The dialog is dismissed only if it is showing. The bottom padding is applied whether the flag is true or false. A detached fragment still drops the click silently.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies to the sibling handlers: `BusinessPlanHandler`, `CompetitorFragmentActions`, `DreamInterpreterActions`, and probably more. I'll search the whole project for remaining `ak.a_2.g`, `.f` and `.v` calls so the convention ends up uniform. Once nothing calls them, `ak.a_2` itself may be removable, but that needs a separate check for other uses.

Tests should pin down the failure paths, since the normal path doesn't touch these checks. The first case is invoking a click branch with a null view, which should throw, probably a NullPointerException naming "it". The second is driving the upgrade branch while `activityLauncher` is still null, which should throw an uninitialized-property exception that names "upgradeDialog". Both tests should also assert that valid input still hides `viewAd` when upgraded and applies the `_80sdp` bottom padding to `recyclerDiscover`.